When uploading the signed PDF in the change-order screen, a network failure leaves the progress dialog spinning forever and the user gets no feedback. On failure, the dialog should close and the user should see a "网络异常，请重试" message so they can retry.

Right now the `onException` callback of the `PDF_QIANMING_UP` post through `client.apiPost` is empty. Whatever `m_Dialog` was shown before the upload never gets dismissed when the request fails, and the user is stuck with no message. I'll fill that callback: dismiss `m_Dialog` and call `ClientExitApplication.needload` with "网络异常，请重试".

The callback probably runs off the UI thread, so I'll follow the file's own pattern of assigning `runnableUi` and posting it through `handler`, rather than touching the dialog directly. That keeps it consistent with the nearby callbacks.

Two edge cases are worth a look. The fragment may already be detached, in which case `getActivity()` returns null; I should check whether `needload` copes with that. And `m_Dialog` has to be non-null and showing at that point.

A test should pin down that a simulated exception dismisses the dialog and shows the retry message.